The asset-creation details screen still maps its address and failure error states through the old error enum in the assetcreate package. That enum is being replaced by a shared asset error type elsewhere in the app, so the switch mapping must follow the new type. Otherwise the error branches stop matching or compiling.

EnumSwitchMaps builds lookup arrays that switch statements use. The error map is sized by the number of ErrorType values. It assigns 1 to ADDRESS_ERROR and 2 to FAIL_ERROR by ordinal, and each assignment sits in a try that swallows NoSuchFieldError. The error type now lives in app.meltelix as AssetErrorType, so this table has to be built from that enum. Otherwise the ordinals it records would belong to a different enum than the values the switch sites receive.

I'm changing only the import and the enum references. The case numbers and the field name $SwitchMap$app$assetcreate$ErrorType stay the same, so the switch sites that read that field keep working. Those sites probably still need a look to confirm their case labels now use AssetErrorType, and the old ErrorType may need removing if nothing else uses it. A test should check that ADDRESS_ERROR maps to 1 and FAIL_ERROR maps to 2, and that every other AssetErrorType value maps to 0.